The callback interface that MuYuManager uses to notify screens is named MainControl. Its methods are onProgressChanged and onError, but they actually report the wooden-fish skin and whether auto-knock mode is on. These misleading names make listener code such as the muyu tab and the main activity hard to read and easy to misuse. The interface and its methods should carry names that match what they report, with no change in behavior.

Right now MuYuManager keeps a CopyOnWriteArrayList of MainControl listeners. When the skin is set it calls onProgressChanged(skin). When auto-knock mode changes it calls onError(isAutoKnockModel()). The interface's own doc comment already says it covers the today count, the skin and the auto-knock mode, so the names are the only thing wrong. In MuyuTab, onProgressChanged picks between muyu_skin0 and muyu_skin1, and onError starts auto-knock when the flag is true and otherwise takes the other branch. Nobody reading "onError(true)" would guess it means "auto-knock turned on". I'll rename the interface to MuYuListener and its methods to onSkinChanged and onAutoKnockChanged, and keep onCountChanged as it is. A new interface kept beside the old one, or default methods, would only keep the confusing names alive.

This is a pure rename with unchanged signatures and call order. Every implementer and caller has to move together: MuYuManager's field, its loops, and addListener and removeListener; the anonymous listener in MainActivity, including its countListener field type; and MuyuTab's implements clause, its initial skin call and its overrides. Any other implementers probably exist and need a project-wide search, or the build breaks. A test should check that setting the skin reaches onSkinChanged with that value, and that toggling auto-knock reaches onAutoKnockChanged with the current mode.